The spinner's item-click listener, for any kind other than 0, casts its target to an unclear type, Q_2, and reads Z1 from it. It should work with AppCompatSpinner's dropdown popup so that selecting an item updates the owning spinner. Today the listener cannot rely on real AppCompat types.

For kinds other than 0, SpinnerItemClickListener casts its target to Q_2 and calls view.Z1.setSelection(position). Q_2 is unclear, so I want the target to be a ListPopupWindow. The listener can then keep using the names Z1 (the owning AppCompatSpinner) and W1 (the popup's adapter). I'm adding those as extension properties in the androidx.appcompat.widget file, next to the existing Toolbar b2/j2 accessors. DropdownPopup is an inner class, so its spinner is the outer instance. I read it through the synthetic this$0 field by reflection, made accessible. The adapter comes from mAdapter after casting to DropdownPopup.

The edge case is a ListPopupWindow that isn't a DropdownPopup. Both accessors would then throw, through the field read or the cast. That's acceptable, because that branch of the listener only ever receives DropdownPopup targets. A test should click an item in an AppCompatSpinner dropdown and check that the spinner's selection matches the clicked position. It should also check that W1 returns the adapter the popup was given.